News rows and channel cards currently label items using a field called `season`, and the player receives that value as the item's name. The field naming is misleading and makes the code hard to follow. Items should display, and pass to the player, their title (news) or channel name (channels), so labels and file names read correctly.

Right now `NewsFeedAdapter` fills `titleText` from `datalist.get(i).season`. It also hands `season` to `openPlayer` as the "name" extra, next to `fireBaseLink` and `imgUrl`. `FragmentAdapter` does the same thing for the channel name. It also puts `episodeid` into the status view. `PlayerActivity` then keeps the extra in a field called `season`. That field names the download and share file, Download/ plus the value plus .mp4. The item model probably needs `title`, `channelName` and `status` fields, and that still needs a look. I'll read `title` for news items and `channelName` for channels, and keep the extra key "name" unchanged so `PlayerActivity` reads it the same way.

Renaming `season` to `name` and `songText` to `nameText` inside `PlayerActivity` keeps the meaning clear. `downloadFile`, `shareVideo` and the path rebuilt for sharing must change together, or the shared file won't match the download. The view id `R.id.season` stays as it is. A test should check that tapping a news row opens the player with the item's title as the "name" extra, and that the title text shows that same value.